The notebook fragment and the other tool screens still import ToolbarOptionsSettingsHelper from the older mvvm.activitymain.toolbaroptions package. The toolbar options sheet now lives under ui.main.main.toolbaroptions and shows a settings option while a tool with settings is on screen. The screens should use the helper from that package so the settings option works for them.

Right now the notebook fragment imports ToolbarOptionsSettingsHelper from com.app.tlbx.mvvm.activitymain.toolbaroptions, next to the old ToolbarOptionsViewModel from the same package. The newer ToolbarOptionsViewModel in com.app.tlbx.ui.main.main.toolbaroptions now exposes a settings option visibility, a settingsOptionEvent and favourite status, and its doc comment ties the settings option to ToolbarOptionsSettingsHelper. I'll repoint this fragment's import, and the other screens that use the helper, to the ui.main.main.toolbaroptions package. I am keeping the old ToolbarOptionsViewModel import as it is, so the edit stays small.

The call sites still need a look. The helper in the new package should probably keep the same name and method signatures, so the fragment compiles with no other edits. A test should check that opening the notebook with settings turns the settings option on, and that clicking it fires the settings event and dismisses the sheet.